The copy-number table panel no longer builds against the reworked chart API. Its drill-down chart is still reached through the old `getChartView()` accessor, which the chart panel no longer exposes. The range is now reached through `getRange()`. The panel needs to drive and observe the drill-down chart's range through the current API. Nothing visible should change: double-click reset, click zoom, the initial window, and the table and info refresh must all behave as before.

Today this panel talks to its drill-down chart through `getChartView()` in five places. Two are in the click handler: a double-click pans back to the axis minimum and maximum, and an ordinary click pans to a window of `center ± zoomFactor` clipped to the axis bounds. The third and fourth are in the change listener: it is registered through `getChartView()`, and it reads `getModelBounds()`, pushes that rectangle into `axis.setValueRange`, calls `updateInfo`, and fires `fireTableDataChanged`. The fifth is the initial `panX(axis.getValue(), axis.getUpper())` at the end of construction. The chart classes have moved to a `getRange()` accessor. The related panels, the region table panel, the range panel and the drill-down range chart, are being moved to it at the same time. So this file is just a caller that has to follow.

The fix is a straight rename of the accessor at each call site. The methods called on the returned object (`panX`, `addListener`, `getModelBounds`) stay the same, so no logic changes. I could wrap the chart in a local adapter to keep the old name. That would only hide the API shift and diverge from the region table panel, which gets the same rename.

I should probably check that `getRange()` returns an object whose `panX` still fires the listeners. Otherwise the initial pan would no longer update the axis and the info row. A test, or a manual check, should confirm three things. The initial window matches `axis.getValue()`..`axis.getUpper()`. A double-click restores the full min..max. A zoom click stays clamped inside the axis bounds, with the table repainting after each change.